Flag lookups currently go through more than one registry type, e.g. flags.FlagRegistry here and client.ClientFlags in the topics listener test. We want one flag registry, adclient.FlagRegistry, read through FlagRegistry.INSTANCE and its store, so every caller and test shares the same flag state.

Right now ConfigSource2.getResult reads FlagKeys.USE_VALUE_SOURCE from FlagRegistry.instance.values, imported from the flags package. It casts the result to Boolean and unboxes it, then returns either a ValueSource or a FallbackSource(this, 1) wrapped in FutureUtil.immediate. The topics listener test writes its flags through ClientFlags.instance.store instead, so two registries sit side by side. In this file I only need to switch the import to adclient.FlagRegistry and read through INSTANCE and store. The selection logic stays the same. So does the existing NullPointerException when the key has no value, which the comment already warns about. I'm not changing that behaviour as part of this move.

Other callers have to follow the move. SignalSourcesTest and TopicsAdPersonalizationListenerTest now reach into FlagRegistry.INSTANCE.store.values. Any remaining users of flags.FlagRegistry or client.ClientFlags probably need a look too. The tests should still show that putting true for USE_VALUE_SOURCE into the shared store makes getResult produce a ValueSource. They should also clear the key afterwards so state doesn't leak between tests.